The options dialog still points at the old, cryptically named dimension, drawable and colour resources. The rest of the project is moving to descriptive resource names, and adapters such as SelectableTextAdapter, ImageStyleAdapter and MineTaskAdapter are switching over too. The dialog has to follow. If the old names go away, the module stops compiling. If they stay behind, there are two parallel sets of resources to maintain. The dialog should look and behave exactly as it does today: same item height, text size, margins, rounded button background and divider colour. Only the resource references should change.

OptionsDialog builds its whole UI in code, and its measurements and backgrounds come from resources. The constructor reads `R.dimen.d60` for itemHeight and `R.dimen.sp16` for textSize. The cancel button and optionsLayout use `R.drawable.common_button_background` as their background. The cancel button's four margins and the options layout's side margins use `R.dimen.d30`. createView takes dividerColor from `R.color.divide_line_gray_color`. The logic is fine. What's wrong is that these names belong to a naming scheme the project is dropping.

The neighbouring adapters are moving to names that say what a resource is, like `bg_shape_answer_item_selected`, `bg_shape_mine_task_nor` and `item_mine_task`. I'll use the matching equivalents here. Dimensions become `size60`, `size16` and `size30`. The shared button shape becomes `bg_shape_btn_common`. The divider colour becomes `divider`. I could leave the old names as aliases in the values files so this class needs no edits. I'd rather not. That keeps the unclear names alive and makes later cleanup harder. Since the dialog only reads resources by ID, changing the references is the smallest edit that fits the new scheme.

The main risk is that a new resource isn't a true match for the old one. `size60` and `size30` need to resolve to the same values `d60` and `d30` had. Otherwise the rows and the gap around the cancel button shift. `size16` needs a closer look. The old name suggests it was declared in sp, and textSize is read with getDimensionPixelSize. If `size16` is declared in dp, the option text would stop following the user's font scale. I'll check the unit before settling on it. `bg_shape_btn_common` should be the same rounded shape as the old background. `divider` should be the same grey. Otherwise the separators between options change colour. The hard-coded `#0179FF` for the cancel text and the "取消" label are untouched.

Beyond this class, every other reference to the old names has to be renamed together. That includes layouts, other dialogs and styles. If any are missed, the build either breaks or quietly keeps both copies. Once nothing references the old entries, I can remove them, after a project-wide search confirms that.

A test should open the dialog with a few options plus cancel and check the rendered result. It should verify the item row height, the cancel button's margins and background, the options layout's side margins, and the divider colour. Comparing against the values the old resources produced pins down that this is purely a rename. Running it with a large system font scale shows whether text sizing still follows user preferences.